The about screen no longer fits the presenter contracts it depends on. The hand-over, start and teardown methods now use different names in the shared contracts, and the new about presenter calls back under those names. AboutActivity needs to follow the same naming as the main, settings and billing screens so it compiles and still shows the version when opened.

AboutActivity implements ConnectContract.ConnectPresenter. In initData it constructs ConnectPresenterImpl and does not keep the object, because the constructor hands itself back through a callback that stores it in presenter3. That callback currently starts the presenter right away, and onDestroy later tears it down. ConnectPresenterImpl now calls view.onResult(this) and implements onAccept and onReject, not start and destroy. So I rename the override setPresenter to onResult, call presenter3.onAccept() where start() was, and call presenter3.onReject() in onDestroy. The ordering stays the same: the hand-over happens synchronously inside the constructor, so presenter3 is set before onViewClicked or onDestroy can use it.

The class Javadoc and the comments in initData and in the callback still mention setPresenter and start, so I update them to match. SettingActivity, MainActivity and BillingActivity get the same renames. A test should open the about screen, check that onAccept runs and the installed version reaches selectServer, and check that onReject runs on destroy.